Our screens deserialize server JSON lists (subscription types, bookmark categories, bookmarks, and similar lists elsewhere) by building generic list types through an unclearly named class, com.google.a.c.a_2. That name tells a reader nothing and ties the code to an opaque symbol. We want these call sites to use Gson's standard, documented type-token class, so the code reads clearly and parsing behaves the same as before.

In this activity, three places build a java.lang.reflect.Type by subclassing a_2 anonymously, for List<SubscriptionType>, List<String> and List<Bookmark>, and then pass it to the Gson-like j instance's a(...) call. The comment already explains the intent: the anonymous subclass keeps the full generic type at runtime, which erasure would otherwise drop. That is exactly what Gson's TypeToken does, and its getType() returns the same kind of Type. So I am replacing the import and the three call sites with com.google.gson.reflect.TypeToken and leaving the j and v usages as they are. I am not switching to a plain class literal such as List.class, because erasure would lose the element type and the elements would probably come back as untyped maps.

The same swap has to happen wherever a_2 is used as a type token: FaqHelper, InvitationPageActivity, CreditsActivity, UserRankingViewActivity, TeamFinancesActivity, TeamPlayersActivity, ContractSigningActivity and others. In TeamFinancesActivity, a_2 is also imported from an unrelated tooltip package, so there I use the TypeToken import and do not touch that import. I still need to check that the Type TypeToken produces is accepted by j.a(...). A test should parse a sample JSON array for each list type and confirm the elements are the model classes, not generic maps.